The project report should describe database tables properly. Today a table's details are missing from the report: its version column, its schema, its type, and the definition of each of its columns. Each column should be shown exactly as Generate SQL writes it in CREATE TABLE, with name, SQL type, DEFAULT, NOT NULL and UNIQUE. That way the report and the generated DDL never disagree.

In DdlScript, the loop that builds a CREATE TABLE statement writes each column inline. It appends the identifier, typeOf(column), a DEFAULT when one is set, NOT NULL for primary keys or non-nullable columns, and UNIQUE for unique columns that are not primary keys. The same loop also collects the primary key names. The report needs exactly that column text. I could copy those rules into the report code, but then the two copies would drift apart the first time someone changes a rule. I'd rather move the per-column part into a static columnDefinition(DbColumn) that returns the string. The loop appends it and keeps gathering keys, so the emitted DDL stays the same. The report side, a column's getDisplayName, can then call the same method.

The edge cases move across unchanged: an empty default string writes no DEFAULT, a primary key gets NOT NULL even when it is marked nullable, and a primary key never gets UNIQUE. The method is package-private, which is probably enough for the callers in the same package. The report table, its labels and the new DbTable properties need wiring elsewhere. A test should build a table with a primary key ID and a nullable VERSION column, generate a report, and check that the text reads "ID INTEGER NOT NULL" and "VERSION INTEGER", along with the schema, the version column and the type.